The TV shell test that visits every navigation rail entry breaks when the rail's last entries fall below the test window, so a plain click does not reach them. The test should reach every entry whatever the window size, so it keeps checking that each entry opens its screen.

Right now TvShellTest loops over the rail entries (radio, guide, search, settings, iptv, vod, bellebex, tv). For each one it calls performClick on the "tv-nav-$entry" node, waits for idle, and asserts that controller.screen matches the upper-cased entry and that the screen's tag exists. performClick injects a touch at the node's bounds. When the rail is taller than the test window, the entries near the bottom sit off-screen and the touch can't land, even though the nodes exist in the semantics tree.

I could scroll the rail first, but it may not be a scrollable list with an index I can rely on. Invoking SemanticsActions.OnClick through performSemanticsAction fires the node's click handler directly, whatever its position, and the channel tests already do this for dropdown options. That needs a new import and a comment explaining why a plain click isn't used. The assertions stay as they are: each entry still has to switch the screen and show its tagged content.